The image and video record-message factories convert their 295 dp and 100 dp display bounds to pixels through a `dp` extension from the common utils. That conversion style is probably being retired. These factories need the supported conversion and must keep producing the same display sizes.

In ImageMsgVhFactory, `createVhModel` builds `displayMaxWidth` and `displayMinWidth` as pixel values from `295f.dp` and `100f.dp`. It then clamps `model.imageWidth` up to the minimum before scaling. The raw dp constants `maxDisplayWidth` and `minDisplayWidth` sit beside them. VideoMsgVhFactory has the same pattern. The fix is to call the common `dp2px` function instead, in the import and at both call sites in each factory. I am not adding a local helper or keeping the extension alive. Both factories should use one shared conversion so the bounds cannot drift apart.

The edge case I care about is the return type. If `dp2px` returns a different numeric type than `.dp` did, these `var`s change type. The comparisons and scaling against `imageWidth` could then truncate or stop compiling, so I still need to check its signature. Other callers of `dp` elsewhere probably need the same switch. A test should pin down that, at a fixed density, the computed display width and height for small, mid-size and oversized images and videos are unchanged.